The age-restricted category click handler reads the non-backupable app preferences through a general UI utility holder, not through the storage component that owns them. Other category screens are being moved off that utility class. Point the disclaimer-timestamp check at the preferences' proper home, with the click behaviour unchanged.

Today, when a level-one category that has subcategories and is flagged n18 is clicked, CategoryModelHandler fetches AppPreferences from AppUtils.holder up to twice. The first read feeds the disclaimer-timestamp check, and the second is the re-read inside the branch where the timestamp is not -1. Each read is followed by a null check that calls RuntimeChecks.throwUninitialized("nonBackupableAppPreferences"). So the code already names these preferences nonBackupableAppPreferences, yet it reaches them through a grab-bag utility. Neighbouring category composables are also being repointed from app.compose.AppUtils to common.AppUtils, so this handler should stop depending on app.compose.AppUtils as well.

I'll replace both reads with PreferencesHolder.nonBackupableAppPreferences and swap the import, leaving the null-throw path, the cast to AppPreferencesImpl and the -1 comparison as they are. Wrapping this in a helper would be tidier, but it would widen the change. I still need to confirm that PreferencesHolder gets its field initialised at the same point as the old holder, so the uninitialised throw doesn't start firing. A test should check two things for an n18 category with subcategories: a stored timestamp of -1 still leads to the disclaimer, and a null holder still throws rather than skipping it.